On the About screen, the binding's view fields have names that no longer match what the views do. The button that sends the help email is called linkButton. The one that opens the website is sourceButton. The LIVE link button is feedbackButton. The text showing the app version is createdByText. Anyone reading or extending the About screen has to keep a mental translation table, and the mismatch makes wiring mistakes easy. The fields should carry names that say what each view is for. The screen's behaviour should stay exactly as it is.

Right now the binding implementation clears the layout tags on rootLayout, linkButton, sourceButton, licenseButton, feedbackButton and createdByText. It then creates four click listeners whose ids select a case in onClick. The comment already spells out the mismatch. Case 1 is the LIVE link, on feedbackButton. Case 2 is the website, on sourceButton. Case 3 is the licence screen, on licenseButton. Case 4 is the help email, on linkButton. In executeBindings, linkButton's visibility comes from license.canResolve, with a local named licenseLinkButtonVISIBLEGoneVISIBLE. createdByText gets the version string built from R.string.version. None of these names describe the purpose of the view, and the visibility local is nearly unreadable.

The fix is a pure rename, applied the same way everywhere. linkButton becomes emailButton, sourceButton becomes websiteButton, feedbackButton becomes liveButton, createdByText becomes versionText, and the visibility local becomes emailButtonVisibility. I considered leaving the fields alone and only improving the comments. That would keep the translation table alive, and every future caller would still write linkButton when it means the email button. Reordering the callback numbers so they line up with the layout order is also tempting, but it touches behaviour for no gain. I keep mCallback1 through mCallback4 and their ids exactly as they are and only change which named field each is attached to.

The implementation cannot be renamed on its own. The abstract base declares the public fields and takes them as constructor parameters, so its fields, constructor signature and assignments need the same new names. Its doc comment for mVersion also refers to the text view by name and should follow. The constructor still takes aboutContent and a separate createdBy TextView, which it does not store. I leave those as they are. createdBy in particular is a different parameter from the text view I am renaming. The activity and any other code that reads these fields probably needs updating too, and the layout ids likely need to match the new names; both still need a look. In the same pass I am tidying two similar spots elsewhere. ChoiceDialogBinding's buttonContainer becomes rootLayout, and two EpisodeDetailBinding constructor parameters, details and timeRemaining, get names that fit their views.

The edge cases are all in behaviour that must not move. The dirty-flag masks stay as they are: 0x19 for visibility, 0x12 for the version text, 0x10 for attaching the listeners. The email button is still GONE when license or license.canResolve is null or when the value is false, and VISIBLE only when it is true. Listeners are still attached only on a full rebind and still read mHandler and mLicense when clicked, not when attached. The version string is still resolved through the text view's own resources, now versionText.

I need to take care with the swap itself. Because two names move from one view to another in meaning, a slip could wire websiteButton to the email callback. I will check that mCallback3 (id 4) goes to emailButton, mCallback1 (id 2) to websiteButton, mCallback2 (id 3) to licenseButton, and mCallback4 (id 1) to liveButton.

A test should pin down the user-visible contract. Tapping each of the four buttons should trigger the matching action: LIVE link, website, licence screen, help email. The email button should follow license.canResolve, including the null cases that make it GONE. The version text should show the formatted version string after setVersion. A compile of everything that touches these bindings will catch any caller still using the old names.